Every network request posts to an endpoint value that carries the whole address, so the server cannot be switched without editing each endpoint. Requests should go to a single configurable base address joined with each endpoint's path, so that pointing the app at another server is one setting.

TeamRoasterAddTask's doInBackground hands its raw `path` straight to PasswordAuthenticationTasks.post, with `params[0]` as the key and `params[1]` as the value. The sibling tasks do the same with BuildConfig constants such as TEAM_ROASTER_DATA or LOGIN_FORGOT_PASSWORD. As a result, each endpoint value has to hold the full address itself. I am moving the server part into one BuildConfig.BASE_URL and leaving the endpoint values as bare paths. Each call site then prefixes the base. I could instead make PasswordAuthenticationTasks.post add the prefix itself, but that helper may be given full URLs elsewhere, so I am keeping the concatenation visible at every caller.

In this class, `path` is a field whose origin still needs checking. If whoever sets it passes a full URL, the base would be added twice, so the callers need a look. The BuildConfig endpoint definitions probably have to drop their host portion. A test should verify that the posted URL equals BASE_URL followed by the path, with exactly one slash at the join.